The networking client, its interface and the code around it still use the unclear `ll.a_2` optional wrapper, with cryptic calls like `g()`, `d()` and `b()`. Move them to Guava's `Optional` so the absent/present handling reads clearly and all callers share one optional type.

Today `createCall` in ApiClient takes `organization` and `chat` as `a_2` and reads them with `g()`, which appears to return the value or null. Each result is then cast to Integer for `organizationId` and `chatSessionId`. The `a_2` name and its one-letter methods hide intent. Guava's `Optional` maps onto it directly: `orNull()` for `g()`, `isPresent()` for `d()`, `get()` for `b()`, and `fromNullable` for `a_2.f`. I'm keeping the raw `Optional` parameter type so the signature still matches ApiService2 and so the casts and the note about ClassCastException stay true. Tightening the generics would be a separate step.

The swap has to land in every user at once: the ApiService2 interface, CallStatusPoller, MobileCallPresenter, NotificationDismissReceiver, MobileCallInvite, DefaultNameStore, RateCallEvent and OptionalTypeAdapter. Upstream producers such as `networkType()` also need checking, since they must emit Guava `Optional` or the casts will fail. A test should confirm that an absent Optional gives null ids in the request body and a present one gives the Integer.